When the replay-detail request gets a non-2xx HTTP reply, the screen gets no callback at all. The loading state never ends and the user sees nothing. A failed HTTP reply should be reported as an error with the usual network-error message.

In MyReplayDetailInteractorImpl's onResponse, the code reads response.body() and acts only when the model is non-null. A success result code goes to loadedListener.onSuccess(0, model), and any other result code goes to onError with model.getResultMsg(). Retrofit hands back a null body for non-2xx replies, and that case falls through silently. The existing comment even says so. The presenter is probably left waiting and may never hide its progress indicator.

I'll add an else branch that calls loadedListener.onError with context.getString(R.string.net_error). That keeps one error path for the listener, so the caller needs no new method. I'll also update the comment to match. The two non-null branches stay as they are. A test should mock a Retrofit response with a null body, for example an error response, and check that onError gets the net_error string and onSuccess is never called. It should also check that a non-success result code still passes the server message through.